ProductOptionsQuery no longer fits the GraphQL request type it has to implement, which expects the query text and its hash as properties rather than methods. It needs to supply both in that form, with the same values, so the related-items product options request builds and runs again.

Right now ProductOptionsQuery overrides two functions. getQueryHash returns the fixed hash "ad14ba6ced2114a51a24d8b567b9c656", and getQuery returns the ProductQuery text with $sku and $skuOptionIds escaped. The related-items repository now imports its request base as app.graphql.input.PersistedQueryRequest. That type probably declares hash and query as abstract properties, so these function overrides no longer match anything.

I'll turn both into override vals with custom getters. Keeping the getters, instead of switching to stored initializers, leaves the return bodies and their comments untouched. That includes the note that the hash, the doc comment and the query text must change together. It also means the text is built only on access, as it is today. Java callers still see getHash and getQuery through the getters, but any Kotlin callers that call getQueryHash() or getQuery() need a look and must switch to property access. A test should check that hash still equals that exact string. It should also check that query still begins with the ProductQuery declaration, with $sku and $skuOptionIds kept as literal GraphQL variables and not expanded as Kotlin templates.